The shared click dispatcher that handles close and back buttons across bottom sheets, fragments and activities is hard to read and maintain. It calls members whose names say nothing, such as Z0(), u() and activity.g.b(), and it fills each case with companion and constant lookups that are never used. Please make every case say plainly what it does: dismiss the sheet, get the host activity, or go back through the activity's back handling. What each button does must not change, including the null-host no-op and the analytics event sent from the cart.

The dispatcher switches on a case index and casts the target to a specific screen. Then it runs a check through dk.g_2.m, whose name is unclear, and performs one action. Bottom sheets and dialog-style fragments close through Z0(). Fragments that need to step back get their host through u(), and if it is non-null they call onBackPressed, or finish for cases 26 and 27. Cases 7 and the default, BookingsListActivity and PurchaseHistoryActivity, go back through activity.g.b() instead of onBackPressed. Almost every case also reads a Companion into a local, or reads a constant into an unused int, and never uses either.

The opaque names are the main problem. A reader can't tell that Z0() dismisses, that u() returns the fragment's activity, or that g.b() triggers the back-pressed dispatcher. The comment on case 7 says it goes "through activity.g", which only repeats the mystery. I'll use the platform names: dismiss(), getActivity(), and getOnBackPressedDispatcher().onBackPressed(). I'll reword that comment to name the back-pressed dispatcher. These are the public APIs the members most likely stand for, so behaviour should stay the same. I still need to confirm that Z0 and u really are dismiss and getActivity on these classes, and that g.b() is the dispatcher's back call, before I swap them.

I considered calling onBackPressed() directly in cases 7 and the default so they match the other activity cases. I'm not doing that. The existing comment says on purpose that these two go through activity.g, unlike the others. The dispatcher runs the most recently added enabled callback, so switching could change what those screens do on back. So I keep the split and only make it readable. For the same reason, cases 26 and 27 keep finish() and don't become back steps.

I'll drop the Companion locals everywhere, and the unused constant reads for ZSafetyFooter, BaseSelectItemBottomSheet and EmptyContainerProfileView. The reads for BaseRVBottomSheet, BaseSelectMembersBottomSheet and GenericErrorBottomSheet I'll leave for now rather than widen this pass. The dk.g_2.m checks stay as they are.

Edge cases come from nullability and ordering. getActivity() can return null for a detached fragment, so the null checks stay and such a click still does nothing. In case 12 the analytics event is dispatched before the host lookup, so it is still recorded when there is no host. Its user_id still comes from PreferenceStore.getInt with 0 as the default. Nearby code is moving the same way. The location search listener also switches to the back-pressed dispatcher, the default fragment activity now uses replace and commit on its transaction, and other screens drop similar opaque members. The callers and surrounding classes need checking so that every renamed member resolves.

Tests should pin behaviour per case index. Sheet cases should dismiss their target. Fragment back cases should call onBackPressed on the host when present and do nothing when getActivity() is null. Cases 26 and 27 should finish the host. Cases 7 and the default should go through the dispatcher, so a registered callback sees the event. Case 12 should send its event with the stored user id, or 0 when none is stored, before any back step, even with no host activity.